The MP request classes in the http package take the session uid, vin and token from the general ConstanceUtil holder. The MP request path should read these values from the holder kept for MP use under the v1 mputil package. Otherwise a session set up for MP requests may not be the one these requests actually send.

Today CarFenceGainHttp.gainFence builds its "5B2" request with a null body. It passes ConstanceUtil.uid, ConstanceUtil.vin and ConstanceUtil.token into MPRequestUtil.encodeRequest, then sends it to Config.BASE_URL. The sibling classes do the same with their own codes. The MP flow probably fills a separate holder, MPConstanceUtil in com.obnonex.roewe.v1.mputil. If so, reading the general holder can send values that are stale or empty. I am switching the import and the three field reads to MPConstanceUtil instead of copying values between the two holders, because copying would leave two sources of truth.

The null body, the null fifth argument, the code string and the target URL stay as they are. The same swap has to happen in every MP http class that uses this pattern. I also need to check that MPConstanceUtil really exposes uid, vin and token as static fields. The comment that still names ConstanceUtil should be updated. A test should set values on MPConstanceUtil and check that the encoded "5B2" request carries those values, not the ones in ConstanceUtil.